Dataflow definitions can be imported and exported from several threads at once. All of them share one date formatter for created_date and last_modified_date, and a formatter is not thread-safe. Concurrent use can corrupt dates or throw exceptions. Date formatting and parsing need to be reliable under concurrency, with the format left unchanged.

Right now BaseXML declares a single static DATE_FORMAT, built from DateFormat.getDateTimeInstance with SHORT date and time style. Every marshaller and unmarshaller calls parse or format on that one object. DateFormat keeps mutable internal state, such as its calendar, so two threads using it at the same moment can produce wrong dates. They can also fail with odd exceptions, likely the NumberFormatException this unmarshaller already catches next to ParseException.

I'll make DATE_FORMAT a ThreadLocal<DateFormat>, created with withInitial from the same factory call, so the style and its default-locale behaviour stay exactly as they are. Synchronizing around each call would also work, but it serializes every import and export. A ThreadLocal keeps the same constant name, and each call site only needs a .get(). Switching to java.time would change what text is accepted, so I'm avoiding it. Every use has to change: the created and last-modified dates in this class, in the 50, 60, 70 and 80 unmarshallers, and in DataflowDefinitionMarshaller. The existing handling of parse failures stays as it is. A useful test would parse and format many dates across threads and check that the round-trips always match.